The scanner permission and callback dispatch code is cluttered with unused local variables. They read constants off the scanner activities, and in the multi-target callback they are the only reason those activities are imported. Removing them leaves the code easier to read and less coupled, with no change in behaviour.

In MultiTargetCallback, the case 0 and case 2 branches each read a constant into a throwaway local before casting the target and calling invoke. Case 0 reads AnimalEmbosserScannerActivity.DEFAULT_FLAG into i_trail, and case 2 reads BarcodeScannerActivity.ZERO_VALUE into i_trail2. Neither value is used. Those two reads are the only reason the file imports the two activity classes. EmbosserScannerCallback has the same dead i_trail reads in several branches, and ScannerPermissionCallback's invoke0 and invoke1 each start with an unused state = self.ZERO_VALUE. I'll drop all of them, along with the two now-unneeded imports, rather than add suppressions or keep the locals "for later", since nothing reads them.

The reads are probably plain static field accesses, but I should check that DEFAULT_FLAG and ZERO_VALUE are simple constants. If one of them has an initializer with side effects, the first read could trigger class loading that matters. Other files still get the same cleanup, so I should grep for any remaining uses of these constants before deciding whether they can go too. A test should confirm that each dispatch case still calls invoke with the same boolean, including null and false.